The shared MMKV cache in CacheUtil only covers a few values. Token and user id can be written only through Kotlin properties, and member identity and playback position can be read but never written. Other code now needs to save and read much more. This includes sign-in state and the member profile, invite code and invite link, the incoming invite code, H5 address, site title and description, chosen play line, mId and keyboard height. Java and Kotlin callers both need plain getter and setter calls for these. Without them the rest of the app cannot keep this state between launches.

Right now CacheUtil keeps everything in the MMKV instance with id "app". Token and user id each have a get function, getToken and getUserId, and a Kotlin property. The property's getter is renamed with @JvmName to tokenValue or userIdValue, so it does not clash with those functions on the JVM. The setters, though, are inline bodies on the property that call encode directly. There is no setToken or setUserId function that Kotlin code can call by that name; from Java those names are the property setters. getMemberIdentity and getPosition only read. The comment in getPosition even notes that nothing in the object writes KEY_POSITION.

The code that now has to call into the cache expects both styles. Some of it uses explicit setX and getX calls, and some uses properties, which is how the token and user id are already handled. I am keeping that pattern. Each value gets a plain function that does the MMKV work and, where needed, a property that delegates to it.

The catch is the JVM name clash. A property named token has a setter that compiles to setToken. A new function setToken(String?) has the same signature, so the two clash. That is why the setters also get @JvmName, reusing the tokenValue, userIdValue, inviteIdValue and memberIdentityValue names the getters already use. The getter takes no argument and the setter takes one, so sharing the name is a legal overload. Read-only properties such as isLogin, user, inviteUrl and h5 only need the renamed getter. I prefer routing the property setters through the functions over keeping two encode calls per key, so each key is written in exactly one place.

Defaults need care. isLogin reads with a default of false. Its setter takes a nullable Boolean and stores isLogin == true, so null is stored as false and not as an error. The member profile is stored as Gson JSON under "user". When nothing has been saved, getUser returns an empty UserInfoBean instead of null, which spares callers from null checks before first sign-in. playPath defaults to 1, matching line 1 in the path popup, and keyboardHeight defaults to 0. The String getters simply return null when a key is missing.

Some values are only half covered. keyboardHeight and outInviteId get only getters, and mId gets only a setter. Probably whatever writes or reads them lives elsewhere, and that still needs a look so the key names match exactly. savePosition now writes KEY_POSITION, so the surrounding comment about nothing writing it becomes out of date and is worth checking. UserInfoBean needs a no-argument constructor for the fallback, and Gson must be on the classpath. Any Java callers that used the old property setter need checking, since its JVM name is no longer setToken or setUserId.

A test with a real or temporary MMKV instance should cover several things. It should round-trip each key through its setter and getter, and check that the property and the function see the same value. It should confirm that setIsLogin(null) reads back false and that getUser returns an empty bean on a fresh store. It should check that getPlayPath returns 1 and getKeyboardHeight returns 0 when unset. A small Java-side compile check would confirm that both setToken and tokenValue resolve as intended.